The intro onboarding screens report screen views to analytics through a mix of differently named calls on the host activity. The pin/pattern setup screen also wires its pattern setup child to that activity by an older name. The intro flow should report every screen view through one consistent tracking path, so analytics stay uniform as the activity's base class changes.

Right now this fragment's trackScreenName calls setScreenName on IntroActivity, choosing "Intro - Pattern Setup" or "Intro - Security Code Setup" based on usingPattern. Other intro fragments call setScreenName too, while IntroLockAppsFragment and IntroFingerprintFragment call onTitleSet. IntroActivity is moving from BearLockActivity to BaseTrackingActivity, which probably supplies a single trackScreen method. So I'll point every intro fragment at trackScreen and leave the labels exactly as they are. I'm not keeping the old names as aliases, because that would keep two ways to track a screen. The usingPattern branch stays unchanged.

showPatternFragment builds a PatternSetupFragment and hands it IntroActivity as its listener. IntroActivity implements PatternCallbacks, so this wiring should go through setCallbacks. I still need to check that PatternSetupFragment actually exposes setCallbacks with a matching parameter type. The replace into content_frame with its animations stays as it is. A test should check that each intro page reports its existing label exactly once through the new path, and that the pattern and security-code variants still produce different names.